PageIndicatorView registers itself as a page-change listener on its ViewPager when attached, but it never unregisters. After the indicator is detached, the pager keeps a reference to the view and keeps calling it. That leaks views and does redundant work. The indicator should stop listening once it leaves the window.

Right now onAttachedToWindow finds the pager through getRootView().findViewById with the indicator's viewPagerId. If the result is a ViewPager, it calls addOnPageChangeListener(this), sets the count from the adapter, and sets the selection. The ViewPager is held only in a local variable, so nothing can undo the registration later. If the view is attached again, for example when a fragment is re-created, a second listener is added. The old detached instance also stays referenced by the pager.

I will keep the pager in a field and override onDetachedFromWindow. There I remove the listener, clear the field, and then call super. The null check covers the case where no ViewPager was found. Clearing the field keeps a second detach from doing anything. Looking the pager up again by id during detach is the other option, but it is less reliable once the hierarchy is being torn down. A test should check that after detach, page changes no longer reach the indicator, and that attaching it again registers exactly one listener.